Two tests in SyncHomeTest, nodeStartNoticeIsAnswered and acceptedNodeStartSendsServerMonBlocks, each repeat the same three lines of reflection to capture SyncMgr's current start info so they can restore it after playing a node. The duplication makes the tests noisy and easy to let drift apart. The tests should read the saved start info in one shared, clearly named way, with no change in behaviour.

Both tests open the same way. They get the private field m_startInfo from SyncMgr.class, make it accessible, and cast its value on the SyncMgr instance to a Hashtable named before. Later each test calls mgr.init(before) to give SyncMgr back its original state. The acceptedNodeStartSendsServerMonBlocks test also reaches into ServiceFacade's m_loadStatus by reflection. I leave that alone because it is used once and sets a value rather than reading start info. I'll move the m_startInfo read into a private static helper that returns the Hashtable and declares throws Exception, and give it a short doc comment saying why a test wants it.

The helper calls SyncMgr.getInstance() itself instead of taking mgr as a parameter. The tests already use that same singleton, so the call stays simple. Behaviour should not change: the same field is read from the same instance, and the restore in each test's cleanup still uses the returned value. The Field import is still needed by both the helper and the ServiceFacade access. No new test is needed. The existing two tests should still pass and still restore the start info afterwards.